A risk register can have both TFS and Jira filters attached, but the "remove filter" action only recognises TFS filter ids. A Jira filter therefore cannot be detached, and asking to remove its data does not delete its imported risks. Removal should work for either kind of filter: the caller says which filter to detach, and when "removeData" is true only that filter's risks in that register are deleted. Separately, risk field mappings in the ALM configuration can now hold non-string values, and the risk import and sync code must still read them.

Today removeFilter takes a register id, a TFS filter id and params. It scans the register's ALM filters in parallel for one whose TFS filter id matches. If it finds one, it drops that filter and reports success. When removeData is true it calls deleteByTfsAttributes_TfsFilterAndRiskRegisterId. Nothing in that path looks at getJiraFilter(), so a Jira-backed filter never matches and the response is success false.

I'll add a jiraFilterId parameter next to tfsFilterId instead of overloading the single id. A TFS id and a Jira filter id come from different spaces, so one shared string could match the wrong filter. Each branch of the match predicate is guarded by its own id being non-null, which means a caller that sends only the Jira id can't accidentally match a TFS filter. I compare with jiraFilterId.equals(f.getJiraFilter().getId()) so a Jira filter with no id doesn't throw. For the data removal I branch on tfsFilterId: if it is set, the TFS delete runs as before; otherwise the Jira one does. That requires a deleteByJiraAttributes_FilterIdAndRiskRegisterId derived query on the risk repository, and I need to confirm the Jira attributes path on Risk actually matches that name. The TFSRiskService interface signature changes too, and every caller, probably a controller endpoint, has to pass the new argument.

Edge cases. If both ids are null, neither branch matches and we fall through to success false. If both are given, the match accepts either, but the delete prefers TFS. I'll let that stand and expect callers to send only one. As the existing comment notes, removeData still has to be present once a filter is found, or unboxing throws.

The second issue is in the field-mapping loops. The import paths, the sync path, and the per-risk mapping of custom fields all iterate config.getRiskFieldsMappings() or getRiskCsutomFieldsMappings() as Map<String, String>. The config now hands these back with Object values, so the loops no longer compile as written, and a stored value such as a number or boolean could not be read as a string anyway. I could change every consumer to read Objects and cast at each use, but the loops all call get("id"), get("type") and get("name") and expect strings. A single private helper, asStringMaps, keeps those bodies untouched. It converts each value with String.valueOf, keeps null as null so later checks that test for a missing value still behave the same, and returns an empty list for a null list instead of failing inside the for-each. Because it copies each mapping, it also keeps the loops from mutating the config. The cost is a small copy on each call, which doesn't matter at these sizes.

While I'm here, I'll change the HashMap passed to setTfsFieldByKey to the diamond form. That is cosmetic only.

Tests should cover these cases. Removing a register's Jira filter by jiraFilterId detaches it and reports success. With removeData true, only risks carrying that Jira filter id in that register are deleted. Removing by tfsFilterId behaves as before. An unknown id, or two null ids, gives success false. For the mappings, a config whose mapping values include a non-string, or a null, should import and sync risks with the field read as its string form, or treated as absent when it is null.